Several API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 19. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The checks should read as named Android versions, with unchanged runtime behaviour on every device.

In CustomWebviewActivity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Then, only when SDK_INT is at least 14, it sets the decor view's system UI visibility: SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving. Both branches repeat the literal 14. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and the >= bound stay exactly the same. The same cleanup applies to isLocationEnabled in SettingsSavingActivity, where 19 becomes KITKAT.

I'm keeping the if-guards rather than dropping them because that would depend on the project's minSdk, which I'd still need to check. For the same reason I'm not switching to a shared helper; the named constant fixes readability with the least churn. Other literal SDK checks in the project probably deserve the same pass.

Since the constants are compile-time equal to the old numbers, there is no new behaviour to test. Existing behaviour on API 13 versus 14 should still pass as before.